The navigation controller hardcodes a header height of 45 in three places: filling the header bar, vertically centring the header image, and offsetting the content below. Other UI classes also use bare magic numbers. The header height should come from one shared definition so it can be changed consistently.

In its draw code, UINavigationController fills a rectangle of screenWidth by 45 with headerBgColor. It centres the header image within that 45. Then it advances offSetY by 45 before drawing bgImage and the rest. If someone changes one of these 45s and misses another, the image is no longer centred in the bar, or content overlaps or leaves a gap under it. The width already comes from CDef.screenWidth, so it is natural to read the height from CDef as a header-height constant too. That means probably adding HEADER_HEIGHT to CDef with the value 45, so nothing renders differently.

This goes along with the same cleanup elsewhere. The raw key masks in UIScrollView become CDef.VK_UP/VK_DOWN, and the fontAlign literals become CFont alignment constants. A check should confirm that the header bar, the centred image, and the content start all line up at the same height as before.